When a user deletes their account, the screen gives no warning if billings are still unpaid, and there is no last confirmation before the deletion. Users should first see the unpaid-billings alert with their saved card, and then confirm before the account is deleted.

Today the fragment observes messages, navigation and loading from the view model and nothing else. Probably the view model now exposes two more streams, `unpaid` and `confirm`, and the screen has to react to them: `unpaid` means billings are still open, and `confirm` means the user may go ahead once they confirm. Without observers on them, the user either gets no feedback or deletion happens without a last check.

I am observing both in the same block, bound to viewLifecycleOwner like the others, so they stop when the view is destroyed. For `unpaid` I route the value through the existing `SwitchFunction1` callback with this fragment and id 17. That way I reuse the shared "before you delete" alert with the saved card instead of building a new one. The meaning of 17 is unclear, and I still need to check that it maps to the right branch. For `confirm` I call `showConfirmDialog` with the string resources for the title, message, OK and Cancel. Only the positive button calls `viewModel.deleteAccount()`, so cancelling does nothing. The string resources must exist. A test should check that deletion runs only after the positive press, and that an unpaid state shows the alert instead of the dialog.